Price display in the bang-mai order confirmation screen, the shopping cart, and the product detail screens still goes through the old `PriceFormatter` helper in the `unnamed` package. We want all of these screens to format prices through the shared price utility in the project's `util` package. The product sale price, order total, cart total, discount and coupon amounts should then be formatted the same way everywhere, from one maintained place.

In `BangMaiOrderConfirmActivity` the order-confirm callback sets `salePriceText` from the product's `getSalePrice()` and sets `totalAmountText` to "¥ " plus `getAmountPrice()`. Both values go through `PriceFormatter.getPrice`. The same helper is called in the cart fragment, in the tong-shou product detail screen and in the main product detail screen. Having one formatter in `unnamed` next to the real `util` package splits price formatting across two homes. I am moving every call site over to `PriceCountUtils.getPrice` in `com.lanlevan.xiaodangyanxuan.util`. I considered keeping `PriceFormatter` as a thin delegate. I rejected that because a direct swap is small, and it leaves a single formatter rather than a wrapper someone might extend later.

The main risk is behaviour. I should check that `PriceCountUtils.getPrice` accepts the same argument types and returns the same string format as the old helper: decimal places, rounding, and how it handles null or zero amounts. The "¥ " and "¥" prefixes stay at the call sites, so the new helper must not add its own currency symbol. Otherwise the totals would show it twice. The import has to change in each file, and I still need to grep for any remaining `PriceFormatter` users before the old class can go. A test should pin `getPrice` output for a typical amount, a whole number, zero and a fractional value needing rounding. It should also cover null, if the old helper tolerated it.